The player UI file with the swipe player's composables (subtitles, play/pause button, paused indicator, `SwipePlayerView`) no longer compiles against the code it uses. The subtitle style, the light icon set, the subtitle state, the video item's first-frame URL and `ThumbnailVideoSurface`'s parameters have all changed shape, and the `when` over `Layout.Alignment` is no longer exhaustive. The file should build again and behave as it does now. That means the same icons, alignment and subtitle look, and a placeholder box of the same height when there are no subtitles. The swipe screen cannot run until this file builds.

The file reads its surroundings in ways that no longer match them. `Subtitles` takes its default style from `getDefaultSubtitleTextStyle()`, but the theme package now offers the style as a plain top-level value: white text at 16 sp. The light icons `Play` and `Pause` are now extension properties declared on the `IconStyleLight` type, so they need a receiver instance. Writing `IconStyleLight.Play` no longer resolves, and I will reach them through `IconStyleLight.INSTANCE`. How that instance is exposed is unclear from its name, but it is what the extensions can hang off. `ThumbnailVideoSurface` now takes `imageUrl`, `controller` and `videoAttachedToView` and has no `showSubtitles` parameter.

Some breakage comes from nullability. The collected `subtitleState` can now be null, and `firstFrameUrl` is now a nullable string. A null subtitle state means no subtitles to draw, so I will fold it into the `NoSubtitles` branch. That keeps the 56 dp placeholder and stops the layout below from jumping when cues arrive. For the URL I will pass `orEmpty()` to both `ThumbnailBlurredBackground` and `ThumbnailVideoSurface`. Neither needs to learn about null, and an empty URL probably just fails to load and leaves the black background. I still need to check that the image loader treats an empty string quietly and does not surface an error. Making those composables accept null would spread the change into their own code.

The alignment `when` covers `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`. The compiler no longer accepts it as exhaustive, because `ALIGN_LEFT` and `ALIGN_RIGHT` exist on the enum but are hidden in the SDK stubs and cannot be named. An `else` branch mapping to `TextAlign.Start` is the only way to close it, and I will leave a comment saying why. In a right-to-left layout, a cue marked left-aligned would come out start-aligned, which is a small mismatch for a case that should be rare in cues.

Dropping `showSubtitles = false` assumes the surface no longer draws subtitles by itself. If it now does so by default, the swipe view would show them twice or over the video when it should not. That needs a look inside `ThumbnailVideoSurface`. Elsewhere, `PlayerViewModel` moves from `playerPool.getState()` to the `state` property. The icon extensions and the blur transformation that `ThumbnailBlurredBackground` uses below API 31 must exist for this file to link, so they belong in the same change.

Tests should check that `Subtitles` given a null state lays out the same 56 dp box as `NoSubtitles`. They should check that `toComposeAlignment` keeps Start, Center and End for the three named alignments. They should also check that `PausedIndicator` and `PlayPauseButton` still expose the "Paused", "Play" and "Pause" content descriptions. A `SwipePlayerView` test with a null `firstFrameUrl` should check that it renders without crashing.